Temporarily disabling and re-enabling the image tap in MsgViewHolderImageUnlock goes through standalone helpers that take the view as an argument. I want these calls to read as operations on the view itself, matching the style of the rest of the Kotlin code. Tap behaviour must stay exactly the same.

Right now the click listener on ivImageGift calls disabled(img) at the start and, inside a postDelayed of 500 ms, calls enabled(img) so that quick repeated taps can't stack preview dialogs. These helpers take the view as a parameter. Where they are defined still needs a look, probably a shared utility or a base class. I'd rather they be extension functions on View, so the calls become img.disabled() and img.enabled(). That reads more naturally and doesn't depend on the holder inheriting anything.

Behaviour stays the same. The disable still happens before the safe cast of message.attachment, and the re-enable is still posted after 500 ms. This only works if disabled and enabled exist as View extensions elsewhere, and any other callers of the old helpers need the same update. A test should check that the view is not enabled right after a tap and is enabled again after 500 ms.